The quantity-decrease button on the order page is out of step with the price helper and product info that the other step buttons now use, so this listener probably no longer builds. Stepping down should behave as before: subtract one tick from the typed value, and wrap a zero fraction around to the product's fraction base. The decrease button needs to use the same helper operations and product field as its siblings.

QuantityDecreaseClickListener steps values down with quoteHelper.decrease in two branches. The first is inside the fraction branch, where a fractional part of zero with a positive whole part in priceEdit wraps to productInfo.fractionBase minus the tick. The second is the plain branch, which runs when the field is not "市價". The sibling listeners are moving to quoteHelper.calculateSum and parseScaledLong, and QuantityIncreaseClickListener already detects the carry with productInfo.denominator. So fractionBase and decrease are probably stale names in this class and need to follow the rest.

I'll replace all three decrease calls with subtractOrZero and read the wrap base from productInfo.denominator. The increase listener compares the fraction against that same field, which keeps the two buttons consistent. I could route this through calculateSum("-", …) like PriceDecreaseClickListener does, but the name subtractOrZero suggests it keeps a floor at zero, which a decrease step needs. I still need to confirm in the helper that it returns the same strings decrease did, including scale, since the trailing-zero stripping after it depends on that. A test should cover three cases. A zero fraction with a positive whole part should go to denominator minus tick. An ordinary value should drop exactly one tick. A value at zero in the plain branch should not go negative.